The last toggle card in the product form edits whether a product is a favourite, but the code calls it the wholesale toggle. The dialog that opens the form seeds it from an "active" flag on the product, which is only a copy of the favourite flag. The save path still uses settings-style names such as url, email and timeout for what are really product fields. This mismatch makes it easy to wire the toggle to the wholesale fields by mistake. Everything along this path should be named for what it holds, with no change in behaviour.

Today `ProductFormContent` takes a state named `wholesaleEnabledState`. It keeps it in a public field and reads it as a Boolean on every pass. It also wraps it in a remembered `FieldUpdater` that serves as the card's toggle listener, and passes it to the `ScreenLambda` that draws the card's contents. The dialog in `PaymentUiHelper` builds that state from `product.active`, or false when there is no product. `ProductEntity` sets `active` from `isFavorite` in both constructors, so the flag has always been the favourite flag. Only the names say otherwise. The real wholesale values already have their own states, `wholesaleMinState` and `wholesalePriceState`, which makes the mislabelled toggle more confusing still.

I am fixing this by renaming, not by moving the toggle or adding a separate wholesale flag. Nothing suggests a missing wholesale-enabled setting: the wholesale quantity and price fields stand on their own. Adding one would change the data model for no clear gain. The card is meant to edit the favourite flag, so the names should follow.

In `ProductFormContent` the field, both constructor parameters and the locals become favourite-based: `favoriteState`, `favorite`, `favoriteChanged`, `favoriteToggleListener`, `onFavoriteToggle`, `favoriteCardColor` and `favoriteCardShape`. The comments about the card's colour and recomposition should say favourite card too. That includes the note that the photo card and this card share the 0.55 alpha and medium shape. The argument position stays the same in both constructors, so callers only need to rename their variable. This matters because the Object-typed constructor casts each Object argument by position. A caller that swapped two state arguments would still compile, and the casts would not catch it when they run.

In `PaymentUiHelper` the remembered state should read `product.isFavorite` directly and be named `favoriteState`. The same state goes to both `InstallmentSheetContent` and `ProductFormContent`, so the toggle and whatever that sheet does with it stay backed by one object. With that reader gone, I want to drop the `active` alias from `ProductEntity`. That field invites exactly this confusion. Other files probably still read `active`, so I need a project-wide search and must move each reader to `isFavorite` or `favorite`. `SaveSettingsCoroutine` gets the same cleanup: its parameters become `product`, `categoryState`, `imageState`, `barcodeState`, the price, stock and unit states, the wholesale states, `favoriteState` and `savingState`. Its doc comment should say it builds a product and that id 0 marks a new one.

The edge cases are small. When no product exists, the favourite state still starts as false, as it did before. When the product changes, `productChanged` still resets the remembered state, so reopening the form for another product shows that product's flag. The `FieldUpdater` keeps its mode argument of 15, and I am not changing what it does. The card keeps its shape, colour, role and layout parameters.

A test should pin down the behaviour that must not move. Opening the form for a product with `isFavorite` set should show the toggle on. Opening it for a new product should show it off. Tapping the card and saving should hand a product to the delegate whose favourite flag matches the toggle, while its wholesale quantity and price stay as entered. A compile check after removing `active` will catch any reader I miss.